In the user centre test class, taps are still written the long way, as click(activity.findViewById(id)). The password login check also spells out the shadow call chain to read which activity a screen started. Other test classes already use the shorter click(activity, id) form, and a shared helper is moving into the common test base. The user centre tests should read the same way as the rest of the suite, so that a reader sees the intent of each step rather than the wiring. The tests must keep checking exactly what they check today.

UserCenterTest extends AppTest and drives the personal info, password, phone and address screens through Robolectric. Everywhere it taps a button it fetches the view itself and passes it to click, as in click(edit.findViewById(R.id.submit)). Elsewhere in the same class it already calls type(edit, R.id.edt_nickname, ...) and text(pwd, R.id.edt_code), which take the activity and an id. So the two-argument style is available, and the taps are the odd ones out. The password login helper that returns a boolean ends with a shadowOf(screen).getNextStartedActivity().getComponent().getClassName() chain, which is compared against MainActivity's name.

The need here is consistency and readability, not a bug. Other test classes, like MainActivityTest and IntercityBookingTest, are being moved to click(activity, id) at the same time. The class-name chain is becoming a public static opened(Activity) on AppTest. MainActivityTest used to keep its own package-private copy of that method, and UnfinishRecorderDetailTest repeated the chain inline. Once opened lives on the base class, this file can use it too, and one more copy of the chain goes away.

I keep the change mechanical. Every click(x.findViewById(id)) where x is an activity becomes click(x, id): the drawer rows loop, the nickname submits, the password and phone form submits, get_code, delete_code, and rl_choose_city on the address screen. I leave click(View) in place where the target is not reached through an activity. I also don't touch the line that reads the chosen-city intent on the address screen. It uses shadowOf(set).getNextStartedActivity() to get an Intent and pass it to receiveResult, not to read a class name, so opened does not fit there.

The thing to watch is whether click(activity, id) behaves exactly like click(activity.findViewById(id)). It probably just looks the view up and delegates to the view overload, but I still need to check that in AppTest. If it idled the looper differently or did extra work, toast assertions like "请输入手机号码" or the waitFor on isFinishing could shift. The same goes for opened: it must return the component class name from getNextStartedActivity exactly as the inline chain does. Otherwise the boolean from the login helper changes meaning, since it ANDs a non-null AppState.userInfo with that name matching MainActivity.

Nothing else in this file needs to change for this. Imports stay as they are, because shadowOf is still used for the city result. The base class has to provide opened, which it now does. Renaming helpers or restructuring the tests is out of scope. The aim is that each test reads the same while asserting the same things.

For verification, the existing tests in this class are the check, because their assertions do not change. The drawer loop must still map each row to ModifyPersonalInfoActivity, ModifyPWDActivity and the rest. The form tests must still surface the same toasts in order, with tv_login_failed turning VISIBLE on a wrong code. The phone test must still end with "该手机号已被注册" and the user's phone unchanged. The password login helper must still report success only when MainActivity was started. If all of these pass with the shorter calls, the refactor has held.